Two sign-in flows need to work and be covered by tests. Logging out has to be something the user can pick from the options menu on the personal info folder list. Today the tests only reach logout by calling it directly, which says nothing about whether the menu works. Also, a user who leaves the app partway through the sign-in completion form and comes back should still be able to save and finish with what they typed.

In `PersonalInfoList`, the options-item switch handles `R.id.preferences` and `R.id.help` but has no case for `R.id.logout`. Picking Logout from the menu therefore does nothing. The test `logoutForgetsTheSignInAndShowsHome` hides this because it calls `Logout.logout(folders)` directly. I'm adding a `R.id.logout` case that calls `Logout.logout(this)`, and switching the test to `shadowOf(folders).clickMenuItem(R.id.logout)`. The test then goes through the menu path users actually take. Its existing checks should still hold: the next started activity is `MainActivity`, and `FLAG_ACTIVITY_CLEAR_TOP` is set. The menu resource probably already defines a logout item, but I still need to confirm that.

For the sign-in completion flow, the risky case is the activity being stopped and resumed after the user has typed the new password and the second answer, but before they press the right titlebar button. The test will call `callActivityOnStop` on the screen, then `resume` it, then click save. It must still assert that the screen finishes and that the later run sees the saved sign-in. This pins down that stop/resume doesn't throw away the entries or break saving. If it fails, the activity's stop/resume handling probably needs fixing as well.